In CentralTopoView, a single tap on an ECU box can report the tap through onDown more than once, because every later redraw fires it again. A cancelled gesture, for example when a parent view takes over the touch, leaves the long-press state and the drag offsets half-finished. Lifting the finger after a long press also does not clear the long-press highlight from the screen. A tap should be reported once, and a cancelled touch should leave the view clean.

In onDraw, when the touch has not moved, the tapped box is selected, and onDown is called if mDown is set and isPress is true. Nothing clears isPress between a tap's ACTION_UP and the next ACTION_DOWN, so any later redraw calls onDown again, even one caused only by a long-press overlay or a programmatic invalidate. The existing comment admits that onDown fires on each redraw while isPress holds. I will clear isPress at the end of onDraw, after both draw helpers run, so the one redraw after ACTION_UP reports the tap and later redraws do not. Resetting it inside the if block would miss the case where mDown is null. I will update the comment to match. It is probably worth checking where else isPress is read.

In dispatchTouchEvent, ACTION_UP resets isLongPress but only invalidates in the branch below it. If a long press was showing, I invalidate so drawLongPressRectAndString clears its overlay. There is no ACTION_CANCEL case yet. I will add one that clears isLongPress, removes mLongPressRunnable so a pending long press cannot fire later, and invalidates. The move-handling code only commits offsetX and offsetY into lastoffsetX and lastoffsetY on UP. I will extend that to CANCEL so the next drag starts from where the view visibly stopped. Tests should check that onDown fires exactly once per tap across several redraws, that an UP after a long press removes the overlay, and that a cancel stops a pending long press and keeps the current offset.